Two problems on the login/registration screen. First, when a message is shown before the form refreshes, the form is rebuilt at once, so the message vanishes before the user can read it. Second, a user whose account is not yet activated gets sent to activation but is still stored as logged in. The message should stay until the user closes it, and unactivated accounts should not be treated as logged in.

In the click handler near the top, I build an AlertDialog with the R.string.thmsgrefre message, show it, and then call recreate() straight away. Recreating the activity tears down the window, so the dialog disappears almost as soon as it appears. I want the rebuild to happen only after the user is done with the message. Putting recreate() in the positive button's handler would miss back presses and taps outside the dialog. So I attach an OnDismissListener, which fires on every way the dialog closes, and call recreate() there.

In the login branch where the account still needs activation, I store the password through setValuePass2 and start ActivateAccB. Execution then falls through to whatever follows the if/else, which probably saves the logged-in state. Returning right after startActivity stops that. I need to check what that later code does and whether ActivateAccB marks the user as logged in once activation succeeds. A test should confirm the dialog stays up until it is dismissed, and that an unactivated login leaves no saved logged-in state.